The shared result handler does not build, because several of its branches name types that do not fit what callers actually hand it. The worst case is the program-info screen. It registers this handler to follow the menu's playing state, but the handler expects a playing list and a web-view binding, while the screen now holds the menu's current group and its own assort and channel labels. The dialog, collection, JSON, focus-box and upgrade-click branches are also cast to the wrong things. Every branch should work with the real objects, so the program info shows the channel that is playing.

ResultHandler is a single Delegate that switches on an integer type and casts its target and value for each branch. Several of those casts and field reads name things that do not match the objects the callers pass. Case 0 casts to BaseDialog. Case 2 casts to ReadOnlyList. Case 7 builds its network-check payload with a JsonBuilder and put. Case 8 reads a PlayingList from getPlayingList and writes through WebViewBinding. The next branch reads contentView from its binding layout, and case 15 treats its value as a ClickEvent. The class cannot compile like this, and in case 8 the types would not line up at runtime even if it did.

Case 8 is the one I understand best. ProgramInfoFragment registers new ResultHandler(8, this) against the view model's menuState. Its getSelectedPlaying takes the list from ProgramMenuViewModel.currentGroup(), which returns an EpgConfig, and indexes its items. The fragment's binding is a ProgramInfoBinding with assortView and channelView. So case 8 has to read currentGroup() as an EpgConfig and type its three binding locals as ProgramInfoBinding. That way the index it stores agrees with the list getSelectedPlaying reads from. I could add a getPlayingList shim to the view model instead, but then two names would lead to the same group and the fragment and handler could drift apart. I would rather follow the fragment. The call playingList.indexOf(playingState) now lands on EpgConfig, and I still need to check that it has an indexOf that searches its items. Otherwise I should call indexOf on items.

The other branches get the types the platform and libraries already provide. Case 0 only needs an android.app.Dialog. Case 2's identity check works against kotlin.collections.AbstractList. Case 7 can use Gson's JsonObject with addProperty, and its toString still gives a JSON string for HeartInfoReporter.upload. Case 15 gets a plain View, which is what a click listener delivers. In the focus-box branch the field becomes channelFocusBox. That keeps the null check and the setVisibility(0) call, but it should still be confirmed against the binding layout class. Each import goes in next to the existing ones.

The edge cases stay as they are and need to hold. In case 8, a null currentGroup() skips the whole update and leaves selectedIndex untouched. A null playing state selects index 0. A null selection skips the two setText calls but still reaches the third binding read. A null binding at any of the three reads ends in KotlinRuntime.throwUninitialized("_binding") instead of a view update. Case 2 must still print "(this Collection)" only when the value is the very same object as the target. Case 15 keeps its getClass() null check on the click value before it finishes the task and ends the process.

Other work follows. ProgramInfoBinding and ProgramInfoFragment come in as their own classes. Alongside them come MessageItem and MessageLogFragment, probably for branches elsewhere in this handler that use Date and RecyclerView. Whatever constructs handlers for types 0, 2 and 15 should be checked so that it passes a Dialog, an AbstractList, and a View as expected.

A test should pin down case 8 with a fake view model. A null group should leave selectedIndex alone. A null playing state should set it to 0, and a known state should set it to that state's index in the group. The assort and channel labels should show the selected item's assortName and channelName. A second test should capture the case 7 upload and check that its payload is a JSON object with status equal to "stopped". A third should confirm that case 2 returns "(this Collection)" for self-reference and String.valueOf otherwise.